The App Launches screen no longer builds against the project's current libraries. Its binding inflation, LiveData observation, ViewModel lookup, RecyclerView layout managers, tab setup and native-ad call all use names or constructors that don't match the real AndroidX, Material and in-project APIs. Several binding fields it reads are also named differently from the layout's binding class. There is a behaviour bug too: each time the user changes period or steps through dates, another usage observer is attached, so observers for older ranges keep firing. The screen should compile, show the right views, and react only to the range currently selected.

Right now the fragment inflates its layout through a mapper object and an unclear helper, `androidx.databinding.b_2.a(...)`, then casts the result to `StatsBaseBinding`. It watches `applaunchUsageList` through a type called `a0_2` and its method `d(...)`, and builds the ViewModel with `ViewModelLoader` wrapped around an `a1_2` cast. None of these match the libraries the project really uses. The screen-time fragment already uses `DataBindingUtil` and `ViewModelProvider`, and the notifications fragment is moving to `DataBindingUtil` and `LiveData`, so I'll use those too. `DataBindingUtil.inflate(inflater, R.layout.fragment_app_launches, container, false)` returns the binding directly, which lets me drop the cast. `ViewModelProvider(fragment).get(MainViewModel.class)` takes the place of the loader.

The real bug is in the method that loads a usage range. Every call attaches a fresh `UsageObserver` to the same LiveData, and this method runs again on each tab change or date step. Observers stack up, and the older ones still hold their own `timeRange` arrays, so they redraw the chart and labels with stale bounds. My fix is to call `removeObservers(getViewLifecycleOwner())` right before `observe(...)`. I could keep a reference to the last observer and remove only that one. But this LiveData is observed from this fragment only through this one owner, so clearing that owner's observers is simpler. The notifications fragment is getting the same treatment, which keeps the two screens consistent. One edge case: the first load runs from `onCreateView`. I'm fairly sure the view lifecycle owner already exists at that point in AndroidX, and that is why the existing `getViewLifecycleOwner()` call works there.

Next, the binding field names have to match what the generated `StatsBaseBinding` really exposes. The count label becomes `emptyHintText`, and the loader container becomes `summaryLayout`. The ad frame becomes `adContainer` and the shimmer becomes `shimmerLayout`. The back-navigation button the code hides and wires to the previous-range click is `iconView`. The no-data image toggled in `onEmptyChanged` is `prevButton`. That pairing reads backwards, so I'll say in the `onEmptyChanged` comment that `prevButton` is the no-data image. I still need to check the layout XML to make sure each id sits on the widget I think it does. The `checkNotNullExpressionValue` messages still say "binding.loader" and "binding.adview". They are only text and don't affect behaviour.

The layout managers are also built wrongly. `GridLayoutManager()` has no such constructor, and `LinearLayoutManager(1)` passes an int where a Context is expected. I'll use `new GridLayoutManager(getAppContext(), 3)` and `new LinearLayoutManager(getAppContext())`. The tab strip is a Material `TabLayout`, so `newItem`/`addItem`/`addSelectListener` become `newTab`/`addTab`/`addOnTabSelectedListener`, with `TabLayout.Tab` as the local type. That and the switch to `ViewModelProvider` also make the `ChartDataSource` and `ViewModelLoader` imports unnecessary. The native ad call becomes `showNativeAd`, the same method the screen-time fragment calls.

Other files move along with this one. The notifications fragment gets the same `DataBindingUtil` and LiveData changes, and the settings fragment gets the `DataBindingUtil` change. The screen-time fragment renames its binding fields and marks some fields `@JvmField`. Any other caller that still uses the old binding field names or the old tab and ad methods will also need a look.

For testing, a fragment scenario test should pin down three things. After switching periods several times, one emission of `applaunchUsageList` must trigger only one UI update, using the latest range. The list should use a grid with span 3 when the grid preference is on, and a linear layout otherwise. With an empty list, `prevButton` should be visible and `shimmerLayout` and `adContainer` gone; with a non-empty list, `adContainer` should be visible. A simple inflate test would also catch any binding id mismatch.